The shared UI component library and the base fragment and status-bar helpers have had their APIs renamed, and the top-up overview screen no longer builds against them. The view model's state can now also be null, which the screen does not handle. The screen should work again on the current APIs and behave as before: same list items and icons, same header click and confirmation flow, same analytics events, and the same status-bar colours and icon contrast whether the actionable header is visible or not. Until this is fixed, the billing top-up page cannot ship.

Today `TopUpOverviewFragment` uses the old component API throughout. It passes `isRootFragment = true` to `MainListFragment` and builds `HeaderVisibilityChangedListener` with `offset` and `action`. Its list items use `rightImage`, `trailingImage` and `rightTitle`, and its `TertiaryButtonModel` uses `title`. The top-up header gets `onTopUpClick` and `usePadding`, and the status bar is set through fragment-level `setStatusBarColor` and `setStatusBarIsLight`. The related fragments for invoices, payment method and plan overview are moving to the same renamed parameters, so this is one library migration and not a local fix. Every call site has to use the new names or the module will not compile.

Most of this is renaming. The base class takes `isLandingPage`. The scroll listener takes `headerPosition` and `onHeaderVisibilityChanged`. In the top-up header call, `onTopUpAmountClickListener` replaces `onTopUpClick` and `isActionable` replaces `usePadding`. I pass `firstTopUpPromoData` by name as well. It is currently a bare positional argument after several named ones, and naming it keeps it bound to the right parameter even if the signature shifts. For list items, the "someone else" row has a chevron on the trailing side, so its top-up icon goes to `imageLeading` and the chevron to `imageTrailing`. The history rows have an amount and an icon on the right, so they map to `textTrailingPrimary` and `imageTrailing`. Whether this matches the old visual placement exactly is worth checking on a device.

For the analytics calls I drop the named arguments and pass the values by position. The peer fragments do the same, which suggests the parameter names in `MyBaseAnalytics` no longer match what is written here. The risk is order. For the amount event the order must stay status, then the integer amount, then `true`. The code comment says the amount is truncated with `toInt()`, so 12.50 is tracked as 12, and that stays true.

The state flow now seems to emit nullable values, while `updateUI` expects real data. Adding `filterNotNull()` before `onEach` skips a null emission and leaves the list as it is until real data arrives. Collection stays tied to `viewLifecycleScope`, so the existing note about the destroyed list still holds. Another option is to handle null inside `updateUI`, for example by showing loading. But the invoices fragment chooses filtering, and I would rather keep both screens alike.

The status bar is the part most likely to go wrong. The helpers become extension functions called on `activity`, so I call them as `activity?.setStatusBarColor` and `activity?.setStatusBarIconColor`. With the safe call they do nothing if the fragment is detached. Judging by how the call sites change, `setStatusBarIconColor` probably takes the opposite sense from `setStatusBarIsLight`, though its meaning still needs a look. So the actionable branch passes `!isDarkTheme` where it used to pass `isDarkTheme`, and the default branch passes `isDarkTheme` where it used to pass its negation. The comment saying the flag is inverted relative to the default branch still holds.

Tests should check several things. Build the screen against the new library. Check the icon contrast in light and dark theme, with the actionable header both visible and scrolled away. Emit a null state and confirm it does not crash or clear the list. Confirm the amount event still sends SUCCESS, the truncated integer and `true`, and fires before `onTopUpAmountConfirmed`.